The support-library preference summary helper is hard to read and maintain. It calls members by short names such as `a`, `b`, `c`, `m`, `I`, `K` and `D`, and imports a class named `j`. None of these say what they do, so checking the summary logic means guessing which preference API each one stands for. Other settings screens have the same problem.

I want the helper to read in terms of the standard support preference API, with behaviour exactly as it is now. Summaries must still be set on bind and on change, for both list and edit-text preferences.

Today the helper keeps one stateless listener and shares it across every bound preference. It turns `newValue` into a string, so a null value throws, and the bind methods catch and print that exception. For a `ListPreference` it looks up the index of the value and uses the matching entry as the summary. A negative index gives a null summary. For an `EditTextPreference` it sets the summary from the preference's own text rather than from `newValue`, and returns early. The first bind method attaches the listener only when the preference has none. It then fires the listener once with the stored string, read from the default shared preferences with a default of "". The second bind method passes the given value straight in.

The only problem is naming. `Preference.b_2`, `a(...)`, `c(...)`, `m()`, `I()`, `K()`, `D()` and `j.a(...)` are unclear names. They stand for the change-listener interface and its callback, `findIndexOfValue`, `getEntries`, `getOnPreferenceChangeListener`, `setOnPreferenceChangeListener`, `getContext`, `getKey`, `getText`, `setSummary` and `PreferenceManager.getDefaultSharedPreferences`. Other code in the project already uses the readable names in places, for example `RulerSettingsActivity` with `setOnPreferenceChangeListener` and `onPreferenceChange`. So the plan is to use the real API names directly. I don't want to wrap the short names in local helper methods, because that would leave two vocabularies side by side.

I have to keep every condition exactly as it is:
- the `>= 0` index check and the null summary when it fails
- the early `return true` in the edit-text branch
- the null check on the existing listener, so a caller's own listener is never replaced
- the "" default on the initial read
- the try/catch around both invocations

The inline comments still refer to `m()`, `I()` and `b()`. They probably need a look so they match the new names. The same renaming has to happen in `RulerSettingsActivity`, `KeyboardPrefsFragment` and `FormatPrefsFragment`, and probably in other preference screens, so the project builds against one consistent API.

A test should pin down several cases:
- binding a list preference with a stored value sets the matching entry as the summary
- an unknown value leaves the summary null
- an edit-text preference shows its own text
- an existing change listener is not replaced by binding
- a missing stored value does not throw out of bind
- a null value passed to the second bind method is caught, not propagated